The query_focus MCP tool does not report anything useful today. Its UI-thread callback is empty, so it cannot show which query editors are open. An agent working with several open queries therefore cannot tell which editorId to pass to the other query tools. The tool should list every open query editor with a short summary and a count. It should say which editor the other tools pick when no editorId is given, or explain why none can be picked. When no editor is open, it should say which tools still work without one.

Right now QueryFocusTool implements an interface with the unclear name `a`. It hands SwtUi.sync an anonymous `SwtUi.a` with no body, then casts the result to JsonObject and returns its text. Nothing ever builds that JsonObject, so the tool has no real behaviour. The sibling tools QueryGetTool, QueryExecuteTool and QuerySetSync have the same empty callbacks and unclear type names. I'm moving all of them onto McpTool and SwtUi.Task so each one has a `run()` with a real body.

For query_focus, `run()` executes on the UI thread, so I use Display.getCurrent(). I ask QueryMcpSupport.findEditors for the open editors and put QueryMcpSupport.editorSummary of each into an "editors" array, with "count" beside it. To report the default editor, I call resolveEditor(display, null) and pass the result through idOf. That reuses the exact rule the other tools apply when they get no editorId, so the answer cannot drift from their behaviour.

resolveEditor may throw MigrationMcpSupport.ToolFailure, probably when several editors are open and none is clearly the default. In QueryGetTool that failure is fatal and is carried out through a one-element array. Here it is information, not an error, so I catch it and put its message into "defaultNote" instead of failing the call. When no editor is open I skip resolution entirely. I add a note that query_list, and query_compile/query_execute with 'hql' or 'code', still work. The arguments are ignored.

Tests should pin down three cases. With zero editors, count is 0, the note is present and there is no defaultEditorId. With a single editor, defaultEditorId equals that editor's id. With several editors, whatever resolveEditor decides appears either as defaultEditorId or as defaultNote carrying the ToolFailure message.